Favorites can silently go wrong when a reload of the favorites list overlaps with adding or removing one. A song just marked as a favorite can vanish from the in-memory list, because the reload reads the database before the insert has been written. A song just removed can come back, because the reload read it before the delete ran. Until the app restarts, the favorite state shown to the user disagrees with what they just did. A reload and the database writes should take effect in the order they were requested, so the list always reflects the user's last action.

Today `fetch` launches a coroutine on the main scope that clears `list` and then suspends in `getFavorites()` for the IO read before refilling it. `addFavorite` and `removeFavorite` change `list` at once and then launch the database insert or delete on `Dispatchers.IO`. Nothing orders these coroutines against each other. If a fetch is launched after an add, its read can still run before the insert lands, so the clear wipes the new favorite and the refill never brings it back. If a remove happens while a fetch is suspended, the fetch may already hold the row and add it back after the remove has taken it out of memory.

I want one `Mutex`, held by a fetch from its clear through its fill and by each insert and delete around its IO call. Coroutines launched on `Dispatchers.Main` probably start in launch order, and `Mutex` hands the lock out first come, first served, so the work runs in the order it was asked for. I keep the in-memory update in `addFavorite` and `removeFavorite` outside the lock so the UI responds immediately, and I keep the documented clear-before-read behaviour. A remove can still arrive while a fetch holds the lock and has already read the row. So inside its locked block, the delete removes the id from `list` again before deleting. An add during a fetch is fine: the insert waits, the fetch's read lacks the row, and the single in-memory copy stays. A similar favorites manager elsewhere in the project has the same shape and needs the same treatment.

Tests should check two cases. Adding a favorite and then fetching must leave it in the list. Removing a favorite while a fetch is in flight must leave it absent from both the list and the database.